Several tests use scratch names such as "t6-", "t4", "t4.db" and "t4k1". These look like leftover step or ticket labels and mean nothing to a reader. I want them renamed to names that say what they hold, so the tests read clearly. Test behaviour should not change.

In avatarSetThenFetchedToFileThenFromFile, the avatar is saved under a directory in the temp folder named "t6-" plus System.nanoTime(), holding zhangsan.jpg. The "t6" prefix is unclear and matches nothing else in the test. The nanoTime suffix is the part that matters, because it gives each run a fresh directory. So I only change the prefix, to "avatar-", which matches the temp file the test creates and says what the folder is for. The path stays unique per run, and the later setUserHeader and fetch assertions are untouched.

The same kind of label shows up elsewhere, so I rename those too. In the download test, "fs://t4/..." becomes "fs://dl/...", which one call there already uses for none.bin. In the storage test the database "t4.db" becomes "test.db" and the prefs keys "t4k1" and "t4k2" become "k1" and "k2". In each file I have to update every use of a name, including the endsWith("/dl/d.bin") check, or the renamed assertions will fail. No new assertion is needed; the existing tests should pass exactly as before.